The player's state handler still calls the shared media helpers and the app-wide settings object by their general names, while the rest of the player screen is moving to player-facing names for the same things. The handler should read media unlock and trial information, and the artwork-skin preferences, through the player's own naming. Behaviour must stay exactly the same. This matters so the player code reads consistently and depends less on where the shared code lives.

Right now PlayerStateHandler imports MediaUtils and app.settings.AppSettings directly. When it sets up the trial state it calls MediaUtils.isUnlocked, trialDurationOf and isTrial. When it picks the artwork preset it reads playerDramaArtworkSkin or playerMusicArtworkSkin, depending on hasTimestampText. I want the handler to use player-side names, but I don't want to rename the shared objects, because other callers depend on them. So I'm adding thin typealiases in new files: a MediaItems alias for MediaUtils, and an AppPreferences alias for AppSettings in a prefs package. Members of an object resolve through a typealias, so this costs nothing at runtime. For the trial duration I'm adding trialDurationMs on MediaUtils, which just delegates to trialDurationOf. That keeps the unit in the name without changing the value.

The artwork-skin properties keep their long names because there are no short forms for them. PlayingActivity uses a separate settings.PlayerSettings alias with short accessors, and it's unclear whether the two aliases should eventually merge. The MediaUtils import stays, so the rest of the file probably still uses it; that needs a look. A test should check that, for the same metadata and stored skins, trialLimitMs, trialMode, the visibility of trialTag and the chosen preset all match what they were before.